If a page is prefetched a second time while the first prefetch is still running, callers who already asked for that page's data through getData never get an answer. Waiters queued during the first fetch should still get the data when that fetch completes.

Right now prefetchData registers the pending-callbacks list for the storage key with a plain put before it starts the handler. A second prefetch for the same key therefore replaces the list that earlier getData calls were appended to. When the first handler callback completes, it removes whatever list is under the key, which is now the new empty one, and the original waiters are dropped. Using putIfAbsent keeps the existing list. A second handler call is still made, and its completion probably finds nothing left to drain, which is harmless. There is also a race. getData can fetch the list just before completion removes it and then append to a list nobody will drain. I want getData to lock the list, check that it is still the one registered under the key, and otherwise call getData again. The success and error drains should hold the same lock while they iterate. I will also make sInstance volatile.

The test prefetches twice.example/page and queues a getData for "twice.example/page#k". Then it prefetches the same page again and completes only the first handler callback. It should assert that the waiter receives exactly that response. That delivery probably happens when getData is re-run against the now-cached data.